A few local variables in the settings window have names that hide what they hold. The key handler keeps its "block the default key action" flag in a misspelled English name, while everything around it is named in Chinese. The code that creates a new slate table stores the table name in a variable whose name reads as "data to write". Someone maintaining this code has to trace each use to learn what the value is. The names should say what they hold and match the naming style of the file. Behaviour must stay exactly the same.

Two handlers in SettingsWindow have misleading local names. In 窗口5$按下某键, the flag called isForbiden starts from 屏蔽默认功能.get(). It is set to true in both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches. Those branches also move 水平滑块条1 by one step, set the STREAM_ALARM volume to the slider position, and play "01.wav". At the end the flag is written back with 屏蔽默认功能.set. In the table-creation branch, 写入数据 is built from 《片名》, 导演, the date text, the time text and the millisecond text. The same value is then passed to 创建数据表, inserted into "list" through the "?" parameter, and saved under the setting "数据表名".

Both names cause trouble. isForbiden is misspelled English inside a method whose parameter and fields all have Chinese names, so it reads as if it came from elsewhere. 写入数据 suggests row data, but the value is only ever used as a table name. A reader who sees it passed to 插入记录 could take it for the record contents rather than the name being listed. I'm renaming the flag to 屏蔽, which ties it to the 屏蔽默认功能 parameter it mirrors. I'm renaming the table-name variable to 数据表名, which matches the settings key it is saved under, so the link to other windows reading that key is obvious.

I considered dropping the local flag and calling 屏蔽默认功能.set(true) inside each volume branch. That would change the structure, not only the names. The current shape, read once and write once at the end, keeps the rule that other keys return the caller's value unchanged, and the doc comment describes that rule. A pure rename keeps this method's behaviour identical. The doc comment names the flag, so it has to change along with it, or it will point at a variable that no longer exists.

The new names must not clash with anything already in scope. I still need to check that SettingsWindow has no field or other local called 屏蔽 or 数据表名 in those methods. The string literal "数据表名" passed to 保存设置 is a separate thing and stays as it is. The two existing comments about how the table name is formed, and about the name going into "list" as one text value, are still true after the rename.

Other files are getting the same kind of cleanup: a generic parameter name on the frame-count method, numbered loop variables in another window, an export bound and a delete prompt in DataWindow, and component instance locals in the main window. This file's edits are independent of those. None of them touches a public signature that this file calls by argument name, so nothing else here needs to follow.

Since nothing should behave differently, a test should pin down the current behaviour. Volume up and volume down each set the block flag to true and move the slider by one in their direction. Any other key except back returns the caller's original flag value. The table name has the 《片名》导演 prefix followed by the date, time and millisecond texts. That same exact string is used to create the table, is inserted into "list", and is saved under "数据表名".